When a music link is shared into the app from another app, nothing happens in the main screen. The link sits there unhandled, and the user sees no song, search, or page. What is wanted is that a shared link gets opened as soon as the app is able to play, meaning once the media controller is connected. Depending on the link, that means playing the song, opening the matching page, or running a search. If the queue needs to be shown as part of handling the link, the player's queue view should open as well. This matters because sharing a track into the app is a basic entry point, and right now it does nothing.

Right now the main composable builds its detail source and shuffle helpers and passes a long list of remembered states to the player UI. None of it watches `MusicLink.pending`, so a shared link is never consumed. The routing logic already lives in `transferLink`, which takes care of playing, navigating, searching, and clearing the pending value afterward. What is missing is a call site that has everything it needs, and that call has to wait until a controller exists.

My plan is to collect `MusicLink.pending` as state and run a `LaunchedEffect` keyed on both the pending link and `controller`. That way the effect fires again when either one changes, so a link that arrives before the controller connects is still handled once it connects. I considered handling the link in the activity instead, but the handler needs things only this composable has: the navigator, the view model, the selected tab, `motion::close`, and the player state. `transferLink` expects plain label strings, so I resolve `R.string.shared_link`, `R.string.search` and `R.string.local_music` with `stringResource` outside the effect, since that call can't be made inside a coroutine.

Playback goes through a `playFromLink` lambda. It launches `playFrom` on the composable's scope with the same arguments used elsewhere, and casts the token to `String?`. A single shared song is handled by wrapping it in a list at index 0, unbounded, with no token. `transferLink` has to be able to open the queue, so the queue-visibility state can no longer be an anonymous `rememberState(false)`. I hoist it into a named `queueShowing` and pass that same instance into the player-state argument list at the position the anonymous one used to fill. Any other position would wire it to the wrong flag, so I need to double-check which slot is the queue one.

Edge cases: I pass the pending link wrapped in a fresh `mutableStateOf`, so the actual clearing depends on `transferLink` resetting `MusicLink.pending`. That needs a look; if it doesn't clear it, the effect could play the same link again on a controller reconnect. A test should pin down three things: a link that is pending before the controller connects gets handled exactly once after connection, the pending value is null afterward, and a link that requests the queue flips `queueShowing` so the queue appears.